The gift bead behind the gift icon still calls a mix of older helpers: a separate service locator next to the core manager, a second statistics core, the old preference manager entry point, the event center's old accessor, and a list utility from the protocol library used to check a string. The project is settling on one core registry and one set of utility APIs, so these calls need to move to the current equivalents. Click handling, tips, red dots and statistics reports must behave exactly as before, with the same keys and event ids.

Right now the gift bead gets cores from two registries: IPkCore comes from ServiceLocator.getCore, in both the icon-state path and the packet-info path, while everything else goes through CoreManager.getCore. Statistics go to StatisticCore2.report, preferences come from PreferenceManager.getInstance(uid), events are posted through EventCenter.getInstance(), and the visibility setter on GiftCoreService is setGiftVisible. The check on the "from" value in the web-open params uses ListUtils.isEmpty from the yyproto utilities. Using a list helper on a string is odd, and I can't tell why it was chosen. The other classes in this area, such as the turntable access, the package adapter and the noble banner, have the same mix, so I am treating this as one sweep across the module.

The cause is parallel APIs that do the same thing. Each duplicate is another dependency to keep alive and another way to register or look up a core. I will switch each call to the surviving API directly rather than add shims that forward old names to new ones, because a shim would keep the duplicate surface around. That means CoreManager.getCore for IPkCore, StatisticCore.reportEvent, PrefsManager.instance, EventCenter.getDefault, setGiftIconShowing, and StringUtils.isEmpty for the "from" check. Once nothing uses them, the imports for ServiceLocator, StatisticCore2 and ListUtils go away.

The "from" check is where behaviour could slip. The comment says the window closes unless the params carry a non-empty "from". Empty params, "{}", a missing key and unparsable JSON all leave from null. So StringUtils.isEmpty has to return true for both null and the empty string. I still need to check its null handling before relying on it. If it treated null as non-empty, the window would stop closing in the most common case.

The preference keys KEY_PK_FIRST_CHARGE and KEY_HAVE_CLICK_GIFTICON stay the same, and both are still scoped per uid through LoginUtil.getUid(). What matters is that PrefsManager.instance(uid) reads the same backing store as the old entry point. If it didn't, every user would see the PK first-charge tip again today, and the first-tap flag would reset. I'll confirm that before relying on it. The statistics ids stay as they are: "10202" with "0001" on tap and "0002" when the gift component opens. Only the core and the method name change, so dashboards should be unaffected, provided reportEvent sends the same payload as the old report.

The visibility event handler reads event.visible today. The property it should read is isVisible, the usual Kotlin name for a boolean property, so that read changes too. The dismiss-red-dot logic stays the same: it runs only when the icon is not visible. The cast of the pk core to IPkCore stays as it is. The other files need the same kind of edits: register and unregister become addClient and removeClient, removeEntry becomes removeFunction, and getChannelInfo becomes getCurrentChannelInfo. Callers outside these files also still need a look.

Tests should pin down several things. The window must close for null, empty, "{}" and malformed params, and stay open when "from" has a value. The first-tap flag must be written only while it is 0. The PK tip must show at most once per calendar day per uid, reading the same stored date as before. A tap must post GiftIconClickedEvent and GiftButtonClickEvent and report "10202"/"0001". Hiding the icon must post GiftIconVisibleChangedEvent and dismiss the red dot.